The intermission screen's analytics go to the wrong place. The intermission effect expects a separate analytics tracker and a standalone session object, while the screens hand it the app container's shared holder and the trivia game view model. As a result, the "intermission" event does not reliably carry the current game's game_id, loop_name and segment_name, and camera-permission results are not logged through the app's real analytics. The intermission event and the permission outcomes should go through the same analytics service the rest of the app uses, with session details taken from the live game.

Right now `IntermissionEffectJob` is built around two types that sit outside the app container: an `AnalyticsTracker` for logging and a `session.SessionManager` whose public fields `gameId`, `loopName` and `segmentName` feed the intermission event. In mode 0 it casts `thirdArg` and `fourthArg` to those types. It adds each non-null field to a params map and calls `logEvent("intermission", ...)`. In mode 3 it records the camera permission outcome through `AnalyticsTracker.logResult` with an `AnalyticsEvent` and a `tracking.EventResult`, passing mask 28.

The callers do not match these types. `IntermissionScreen` takes its holder from `AppDataStores.getContainer(context).analytics` and its session from `.appRepository`, which is a `TriviaGameViewModel`. The cast to `SessionManager` therefore probably fails on that path, or at best reads a session that is not the live game. The review prompt test builds a fresh `session.SessionManager()`, so it never exercises real game data. `GameScreenKt` uses a different container again, the `cj.b_2` lookup, for both objects. The tracker abstraction only holds together because `SharedStateHolder` extends `AnalyticsTracker`, and its one-arg `logEvent(String, Map)` is marked as overriding the tracker's.

I don't want to keep that subclass bridge or add an adapter from the view model to `SessionManager`. Instead I'll have the job take `SharedStateHolder` and `TriviaGameViewModel` directly, since those are what the container actually provides. `SharedStateHolder` then stops extending `analytics.AnalyticsTracker`. Its `logEvent(String, Map)` stays as the form the review prompt and intermission call, and it still delegates to the static overload with mask 4, so properties are kept and the event is launched on the scope held in `fourth`. The session reads become `getCurrentGameId()`, `getLoopName()` and `getSegmentName()` on the view model. For the permission path I'll call the holder's static five-argument `logEvent` overload with `EventType.CAMERA_PERMISSION` and `app.analytics.EventResult`, keeping the `null` and 28 arguments as they are. I still need to check that this overload treats 28 the same way `logResult` did.

Edge cases stay as before. Each session getter is null-checked separately, so with only the game id set the event carries the single `game_id` parameter. The permission branch still handles only the two status types and throws on anything else. Because the getters are called twice, once for the check and once for the put, a value changing between the two calls could in principle insert null. That seems unlikely on this path, so I'll leave it alone.

Several other places move with this. The `create` copies for modes 0 and 3 and the mode-3 constructor signature change their casts to the new types. `IntermissionScreen` changes its declared holder type. `GameScreenKt` switches both lookups to `AppDataStores.getContainer(context)`, and its media source factory lookup moves to `lazyRemoteConfig` on the same container. `ReviewPrompter` changes its `analytics` parameter type in all three functions and replaces the `prepare()` call with `launchHolderTask()` before logging. Any other code still importing `analytics.AnalyticsTracker`, `session.SessionManager` or `tracking.*` needs a look.

For tests, `ReviewPromptTest` should build the effect with `container.appRepository` instead of a fresh `SessionManager`, so the intermission path runs against the real view model. `ReviewPrompterTest` should build a `SharedStateHolder` the way the container does, with Firebase analytics in `third` and a scope built from the test scope's coroutine context in `fourth`, and pass it in. A focused test should pin down that the intermission event includes exactly the non-null session fields, for example only `game_id` when only the game id is set. It should also check that both permission outcomes are logged with the right result before the `hasPermission` state is set.